The download service crashes on devices without a mobile radio, such as Wi-Fi-only tablets. On those devices the system returns no network info for the mobile connection type. The service then hits a null dereference in two places: when deciding whether a download may start, and when reacting to a connectivity change. Downloads should work normally over Wi-Fi on such devices. The Wi-Fi-only setting should keep its current meaning wherever a mobile network does exist.

Both canStart-style checking and the connectivity receiver call getNetworkInfo(0) and getNetworkInfo(1), which are the TYPE_MOBILE and TYPE_WIFI values. They then call isConnected() on the results directly. On hardware with no mobile radio, getNetworkInfo(0) returns null, so the first isConnected() call on gprs throws before Wi-Fi is even considered. The fix is to treat a null gprs as "mobile not connected" at every point where it is read. That covers the initial either-network test, the Wi-Fi-only flag test, and the else-if branch in the receiver. I keep each expression's structure and wrap only the gprs part as "gprs != null && gprs.isConnected()". That way the existing Wi-Fi-only semantics stay exactly as they are: if ConfigInfo.getFlagWifi() is set and mobile is connected, canStart returns false and the receiver kills all threads. I considered switching to getActiveNetworkInfo. That would change behaviour when both networks are up, which the comments say is deliberate, so I'm not doing it.

I leave wifi unguarded, as the current code does. A device without Wi-Fi would still fail the same way, and that probably needs a look separately. A test should run the network check on a device or mock where the mobile info is null. It should confirm three things: Wi-Fi connected allows a start, Wi-Fi disconnected returns false without throwing, and the receiver starts the download task when only Wi-Fi is up, with the Wi-Fi-only flag on or off.